When a user switches church, the background unregistration of the old push token should only count as finished once the server has actually dropped the token. As things stand it may report done before then, so the old church can keep the token. The test should demand this ordering and not tolerate a delay.

Today the test runs UnregistrationJobIntentService through runWork with the token and churchId "grace". It then polls with AppScreens.until for up to 10000 ms until the token leaves api.registeredTokens("grace"). That polling can hide the real behaviour: the work may return before the delete request has been answered, with the server catching up later. The cause is probably in the service's unregistration path, which fires the request without waiting for the reply. I plan to make the work block until the server responds and only then clear the locally stored registration state, so that isTokenRegistered reflects what the server holds.

With that in place the test should assert straight after runWork that the token is gone, with no polling, and add a comment saying the work ends only once the server has answered. The existing check that data().isTokenRegistered() is false stays. So does the later wait for the "St. Mark's Parish" title and the "stmark" selection. Failure and timeout handling in the service still needs a look.